Code that reads a fund transfer file's first counterparty still casts the list element to Counterparty, even though the list now returns that type directly. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly and stays type-checked.

In the branch for the "INT" sub-product, the code looks up the credit account by account number through retrieveAccountFromAccountNo. It passes the entity, the company id and the first counterparty's account number. It gets that number by casting ftFile.getListOfCounterparties().get(0) to Counterparty. The list accessor now appears to be typed generically, so the cast does nothing. The same pattern is being cleaned up in other places that read the first counterparty, statement or account. I want this call site to match them rather than keep a stray cast.

Dropping the cast changes nothing at runtime. get(0) still throws if the list is empty, exactly as before, and no size check is added here. A null counterparty_act_no would fail the same way as now. I am leaving the surrounding balance logic alone. If the code compiles and the existing INT credit-account lookup tests still pass with the same account id resolved, the cleanup is good.